HomePartyFragment has a first-charge check called isFirstCharge2. The trailing "2" suggests a second or variant check, but it is the fragment's only first-charge check. It drives the alternate send-gift icon and label and the first-charge visibility in the gift dialog. The name should plainly say what it checks, with behaviour unchanged.

isFirstCharge2 returns true only when a cached login user exists and that user's isFirstCharge() is true; a missing cached user counts as no first charge. Two places in this fragment call it. The bottom-bar setup uses it to pick R.drawable.icon_room_send_gift2 and show giftText. The gift dialog creation uses it to call setFirstChargeVisible(true). The "2" suffix makes readers look for an isFirstCharge that this file doesn't have, so I'm renaming the method to isFirstCharge. That matches the user-info accessor it wraps, which reads naturally.

This is a pure rename. The null check and the condition stay exactly as they are, so the icon, the label and the dialog behave the same. The method is public, so I still need to search the project for outside callers of isFirstCharge2 and make sure no subclass or interface expects the old name. I'll update both call sites here. No new test is needed; it's enough that the project builds and the existing first-charge UI still toggles as before.